The coroutine classes import Unit, Continuation, SuspendLambda, Function2 and the result-failure check from odd local packages. Each class uses different ones, such as jh, nh and app.util.ChipHelper. They should use the standard Kotlin runtime types, so that the lambdas are plain coroutine bodies that build against the real library and are easy to read.

This launch coroutine takes its superclass and interface from ph.SuspendLambda and uh.Function2. It also uses nh.Continuation and jh.Unit, and it checks the resumed result with app.util.ChipHelper.throwOnFailure. A "chip" helper has nothing to do with result handling, and the package names are unclear. The sibling coroutines in this change point at several different local packages for the same roles. I will move all of them to the kotlin equivalents: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The first statement in invokeSuspend becomes ResultKt.throwOnFailure. I could add one shared helper to stand in for ChipHelper, but that would keep the indirection. The Kotlin runtime already supplies the right call.

The behaviour should stay the same. throwOnFailure still runs before the fragment's collectors start, so a failure passed in on resume is rethrown first. A couple of siblings call ChipHelper.checkResult instead, and those need the same replacement. After that I should check whether anything still uses the ChipHelper variants. A test should resume the lambda with a failure and see it rethrown before any collector launches. A success result should start the collectors and return Unit.INSTANCE.